The camera capture code in the vaccine dose screen names the target image file `fileOne` in both places where it builds the capture intent. The name says nothing about what the file is for. That makes the photo-handling path harder to read and review. Rename it so it plainly describes the captured photo file, and keep the behaviour exactly as it is.

The activity has two branches that launch the camera with "android.media.action.IMAGE_CAPTURE". One sits inside a nested callback and the other in the else branch. Each creates a File named MedicalVial.jpg in the external cache directory. Each turns it into a content URI through FileProvider with the "com.zaltadex.hci.provider" authority and stores that URI in VacineCameraUri. It then passes the URI as MediaStore.EXTRA_OUTPUT. In both branches the local is called `fileOne`, as if there were a second file, and there is none. I'll rename it to `photoFile` in both branches so they still read the same.

This is a purely local rename. The variable is scoped to each block and only feeds getUriForFile, so no other code needs to change. I'm deliberately leaving VacineCameraUri alone even though its spelling and capitalisation are odd. It is a field, and onActivityResult reads the photo back from it, so renaming it reaches further than this cleanup should. The file name, provider authority and request code 33 in the branch that shows it all stay the same. Behaviour should be identical, so a build and a manual capture on each path is enough to confirm it; no new test is needed.